If the user leaves or rotates one of the form screens while the loading spinner is still up, for example in the edit-debt screen, the dialog stays attached to a destroyed activity. That leaks the window and can crash. Every activity using the waiting spinner should close it cleanly when destroyed.

Right now `waitingDialog` in EditDebtActivity is a plain `by lazy { SpotsDialog(this) }` property. The activity shows it when loading starts and hides it when loading ends. Nothing closes it when the activity is destroyed. So a rotation or back press during a save leaves a showing dialog tied to a dead window, and Android reports a leaked window. The same pattern exists in the add/edit debt, transfer, history, account, export and Google Drive activities, and they all need the same fix.

In `onDestroy` I only want to dismiss the dialog if it was ever built. Reading `waitingDialog` through the delegate would create a SpotsDialog just to check it. So I keep the `Lazy` instance in its own field, `waitingDialogLazy`, and delegate the property to it. Then I check `isInitialized()` and `isShowing` before calling `dismiss()`, and only after that call `super.onDestroy()`. A test should destroy the activity while loading is in progress and confirm no leaked window. It should also destroy one where loading never ran and confirm no dialog was built.